Null-check calls across the codebase go through an unclearly named helper, w2.e_2, with cryptic one-letter methods such as h, j, f, k and e. This makes each check's intent hard to read. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same messages and behaviour.

In AdRoomViewHolder the constructor casts binding.content to a FrameLayout and passes it to w2.e_2.h with the message "binding.adRoom" before storing it in adRoom. Other classes use the same helper. There, j checks parameters, h checks expression values, f is a bare not-null check, and k and e also appear. Going by how the call sites are being mapped, h is probably the expression-value check. Nobody reading it can tell that without digging into w2.e_2. I will use Intrinsics.checkNotNullExpressionValue and keep the message text exactly as it is, so any failure report still reads the same.

This needs a new import of kotlin.jvm.internal.Intrinsics, and the same swap goes into every other file that calls w2.e_2. Whether w2.e_2 can then be deleted still needs a look for any remaining callers. A test should confirm the holder still assigns adRoom from binding.content. It should also confirm that a null content frame still throws an exception naming "binding.adRoom".